In SearchBinding3, the public EditText bound from etTextField is exposed as searchField. The field is to be renamed to nestedToolbar so that Java callers reach this view through the name the rest of the project now expects. This keeps references consistent and the code compiling.

SearchBinding3 is an abstract ViewDataBinding. It holds final, non-null public view references that the constructor assigns from its parameters. The EditText constructor parameter etTextField is stored in a field named searchField, and that name is how outside code reaches the view. The field needs to be called nestedToolbar. The rest of the project probably now uses that name, most likely through a layout id change or callers updated together with this class. So I rename the field and its assignment, and I keep its type, EditText, and its @NonNull annotation.

I rename the field rather than add a second alias, because a binding class should hold exactly one reference per view. The constructor parameter etTextField and the other fields (button, searchView, container, resultList) stay as they are. The super call still passes 1 for the observed-field slot. Every caller of searchField has to switch to nestedToolbar, and I still need to check the generated implementation subclass and the layout XML so they match. A compile of all users is the main check. A simple binding test could also confirm that nestedToolbar resolves to the etTextField view.